Our Moshi setup still uses the reflection-based Kotlin adapter factory in several places, including the check-email API. We want to stop depending on it while check-email, sign-in and user-account responses still decode correctly, probably to shed kotlin-reflect's weight and runtime cost.

Right now `createApi` in `CheckEmailApi` copies the base Retrofit and installs a `MoshiConverterFactory` built on a Moshi with `KotlinJsonAdapterFactory`, so every response type is read through Kotlin reflection. The same factory appears in `RetrofitAuthenticationService`, where it parses `UnauthorizedResult`, and in `UserAccountApi`, where it is added after the `ApiUserAccountAdapter` adapters. To drop it, each site should use a plain Moshi: here `MoshiConverterFactory.create()` with no arguments, which also lets me remove both Moshi imports.

The risk is that Moshi's default class adapter refuses Kotlin classes that have no generated adapter. So the body types of this API, `UnauthorizedResult` and the classes the user-account adapters delegate to probably need generated adapters. I still need to check each one, especially for nullable fields and default values. A test should pin this down by running real requests against a local backend: checking an email, signing in, reading the 401 error body and loading the user account, so that a missing adapter fails in the test and not in the app.